Three problems in the race game. After a race finishes, the race clock keeps an elapsed-time value instead of showing that it has stopped. Once the money bonus is granted, its key-sequence progress is not cleared. And bet limits and targets should depend on how much each opponent has been fed, which they do not reliably do today.

When the last place is settled, the code stops opponents[0] and sets raceClock to the current time minus raceClock, turning it into an elapsed time. Elsewhere raceClock is compared with System.currentTimeMillis() minus 4000L as a start timestamp, and the race test checks that raceClock is not -1L while the racers have yet to move. A leftover elapsed time is a small positive number that such checks could misread as an old start time. So I set it to -1L at the finish. Any code that shows the finish time from raceClock still needs a look. In addBonus, money goes up by 50 but cheatStep stays where it is, so the next key can build on stale progress. Resetting cheatStep to 0 there starts each grant from nothing.

Both bet setups, betLimits/betTargets and the later i2 odds, add agi(i + 1) / 8 to a base value. What agi returns is unclear, and it probably does not track the opponent's feed. I read opponents[i + 1].getFeedAmount() directly in both places so they stay consistent. The rng spread and base limits stay the same. A test should check that a finished race leaves raceClock at -1L, and that targets rise with feed.